The region-selection sticky header does not compile. It imports a graphics symbol named x_2 that does not exist, and it passes `fonts` and `colors` to LegoText. Those names do not match the parameters the other LegoText callers use. The header should build again and still show a white background with the title style and text color from the design tokens.

Right now StickyHeaderContent imports androidx.compose.ui.graphics.x_2 and calls .background(x_2.f). The name is unclear and does not resolve to any real Compose type. The LegoText call names its arguments `fonts` and `colors`. The design-token file and LegoActionBarConfig are moving to Color, and LegoActionBarConfig also to FontWeight. DetailScreen's LegoText calls are being switched to `color` and `attribute`. So this file ends up calling parameters that probably do not exist.

I'll import Color and use Color.White for the background. I could use lego_design_color_background_white, which is also Color.White after the token change, but the literal keeps this edit small. I'll rename the arguments to `attribute = lego_design_title_03_500` and `color = lego_design_color_text_icon_black_4`. The fillMaxWidth modifier and the bottom padding of lego_design_spacing_xs stay unchanged. Other LegoText callers still using old names need a look. A test should confirm the module compiles and that the header renders on white with the expected text color.